The SDKModuleCommon dagger factories are inconsistent. Some take their dependencies through the project's own ValueProvider or DependencyProvider types and use OKL.Preconditions, while they already implement dagger.internal.Provider. This makes the factories hard to wire together and reason about. All factories in this package should take standard dagger Provider dependencies and use dagger's own null-check helpers, so they compose uniformly.

SDKModuleCommon_ProvidesEnvironmentReportFactory implements dagger.internal.Provider<EnvironmentReport>. Yet its context and permissions-checker dependencies are typed as ValueProvider, both in the fields and in the constructor and static create method. It also imports Preconditions from OKL rather than from dagger.internal. As a result, a factory whose output is a dagger Provider cannot directly accept another factory's output as input unless something adapts between the two provider types. Sibling factories have the same mix, including CurrentLocationManager, DeviceReport.Factory, and ActiveSubscriptionMonitor, which uses DependencyProvider and q8a. So I am normalizing them together. I'm retyping the two fields and both signatures to Provider<Context> and Provider<PermissionChecker>, and switching the import to dagger.internal.Preconditions. I'm choosing dagger's types over keeping the local wrappers because the class already implements Provider. That makes it the type the rest of the graph naturally passes around.

The get() body presumably still calls .get() on each provider and runs the result through Preconditions. I need to confirm that dagger's Preconditions offers whatever method name get() or the static provides method currently calls on the OKL version. If it doesn't, the call must be renamed, probably to checkNotNullFromProvides. Every call site of create or the constructor needs checking too, probably the generated component, since it must now pass dagger Providers. A test should build the factory from simple Provider instances and assert that get() returns the module's EnvironmentReport. It should also show that a null result is still rejected.